The custom application create/edit screen crashes in several situations where its state is incomplete. One case is when the form-save callback arrives after the user has left the screen. Another is when the system recreates the fragment and the application object or its field list is missing. A third is when reminder data is read before anything has populated it. Users see the app close instead of being sent somewhere usable. The screen should survive these cases quietly. A missing application should send the user back to the login screen, and late save results should be ignored, not crash the app.

Right now `customReminders` is declared but never initialised at the field. Any path that reads or writes it before something assigns it will hit a null. `onSaveInstanceState` checks only `customApplication` and then walks `customApplication.CustomFields`, so a null field list throws there. `onCreateView` calls `Html.fromHtml(customApplication.Name)` with no guard at all. Further down, it loops over `customApplication.CustomFields` when restoring saved values. In `asyncListenerFormSave.onComplete`, a failed save calls `Snackbar.make(getView(), getString(...))`. If the fragment has already been detached by then, `getView()` returns null and `getString` throws.

The root cause is that this fragment assumes it is always fully wired up. Android can recreate it after process death with the arguments or the static state behind `customApplication` gone. An async task can also outlive the fragment's attachment. I will guard each of these points in the place it happens rather than restructure the lifecycle.

Initialising `customReminders` to an empty `Hashtable` at declaration is the cheapest fix, and any code that later replaces it keeps working. The save-state loop and the restore loop each need a null check on `CustomFields`. In `onCreateView`, a null `customApplication` means there is nothing meaningful to show. Sending the user to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` matches how the app presumably recovers from lost session state. I will still return the inflated view so `onCreateView` keeps its contract. The check has to sit before the title is set, because that is the first dereference. Anything above it that touches `customApplication` would still need a look. In the save callback I will return early when `!isAdded()`, just before the Snackbar, and log it. The failure is already logged above that point, so nothing useful is lost.

For tests, I want to confirm four things. A fragment created with no application redirects and does not crash. Saving instance state with a null field list does not throw. A failed-save callback delivered after detach is a no-op. Reminders can be accessed on a fresh instance.